The live chat API hands back its chat fragment under an unclear type name, f, from an unrelated-looking package. Callers such as ZDChatActivity have to import and cast to that odd type. Chat integrators need a clearly named, livechat-owned fragment type to hold onto and cast to.

Right now ZDPortalLiveChat.getChatFragment() is declared to return com.microsoft.clarity.mq.f and builds a new one on every call. ZDChatActivity imports that same f so that, when a fragment tagged "chat" already sits in the FragmentManager, it can cast manager.B("chat") and pass it to transaction.t. The name tells an integrator nothing about what they are holding. I'll make the public return type the chat fragment class under com.zoho.desk.asap.livechat.chatwindow, ZDChatFragment. Then the activity's cast uses that type and the f import goes away.

The first-launch path, which adds getChatFragment() under tag "chat" into R.id.placeholder, and the final transaction.h() stay as they are. Fragments found by tag will now be cast to ZDChatFragment. Any other references to f probably need the same swap, and I still need to look for them. A test should check that an activity recreated with an existing "chat" fragment reuses it without a ClassCastException, and that getChatFragment() still returns a fresh instance each time.